The shop 5 analytics event sent when the shopping cart screen loads can report the wrong items. When the cart is being reloaded from the server, it is read while the reload is already replacing the contents. The event should reflect the cart exactly as it was on entry.

Right now, after deciding between displayCart() and a server reload, the code calls CoreMetrics.submitShop5(ShoppingCartManager.getCartItems()). In the reload branch, getShoppingCartFromServer(true) probably starts a background thread that rebuilds the cart, and setCartFresh() runs right after. By the time submitShop5 reads getCartItems(), that thread may already be clearing or refilling the list. So the event can be empty, partial, or different from what the user entered with, depending on timing. The fix is to move the submit call above the stale/response-code/auth-token branch, so it reads the cart before any reload begins. Both branches still produce exactly one event.

I'm choosing to reorder rather than add a copy of the list or a lock. The event only needs the entry snapshot, and the call has no dependency on the load result. I'll leave the btnEditDone listener wiring where it is. I'll add a comment explaining why the order matters. A test should pin down that submitShop5 is called once before getShoppingCartFromServer in the reload path. In the displayCart path it should still fire once with the current items. I still need to check whether getCartItems() returns the live list: if it does, CoreMetrics might read it later and still race.